The vehicle details list adapter can end up holding no request queue: the activity creates its Volley queue only when it first sends a request, so an adapter built before that gets null. Its constructor also accepts any Activity and casts blindly. The queue should always be ready for the adapter.

Right now VehicalDetailsActivity creates requestQueue lazily: each request path creates it only if it is still null. The onDestroy method guards stop() with a null check. VehicalDetailsAdapter takes a plain Activity, casts it to VehicalDetailsActivity and copies its requestQueue field. If the adapter is built before any request runs, it copies null. Passing any other activity would fail the cast at runtime.

I will create the queue once in onCreate, right after reading did from shared preferences. Then the lazy checks in both request paths go away, and onDestroy can call stop() directly. I will also type the adapter's constructor parameter as VehicalDetailsActivity, so the cast goes away and the compiler enforces the dependency. The Activity import is then unused. Every call site of the constructor probably already passes this activity, but each one still needs a look. A test should confirm that an adapter built before any network call holds a non-null queue, and that destroying the activity stops that queue.